Mechanism forms (attachments and the like) hang off a main document's form in a map keyed by fdKey. On the main model, the same mechanisms sit in a list. The shared outer-service base class has no common way to move between the map and the list, or to stamp each mechanism with the main document's id and class name. Every mechanism service must repeat this itself, and it is easy to miss the link to the main document or to create duplicate records. The base class should offer this once, in both directions, for subclasses to reuse.

Today the base outer service only has trivial defaults such as exportData, which returns an empty list. Any mechanism that saves or shows data with a main document has to do its own bookkeeping. That means matching each form to its model by fdKey, creating a model when none exists, and setting fdModelId and fdModelName so the record points back to its owner. Done separately in each subclass, this is where models get duplicated or left unlinked.

I am adding protected helpers on this class so subclasses share one behaviour. Linking form and model to the main document goes through ModuleCenter.enhanceBean. The form and the model are both handled the same way, with a null check, because the model may not exist yet. For form to model, I walk a copy of the map's key set and skip null forms. For each form I look for the list item whose fdKey equals the key. The form gets the key and the link first, then the conversion runs through the passed IBaseService. If no model matched and the conversion returned one, the new model also gets the key and the link and is appended to the list. Existing models are converted in place, never re-added. Models whose key is absent from the map are left alone, not deleted. Removal is a separate decision the caller should make. Model to form goes the other way: each model with a non-null fdKey is converted into the map. An existing form for that key is reused rather than replaced blindly.

Both directions return quietly when the map or the list is null. Models without an fdKey are skipped when building forms. The matching assumes every list item can be enhanced, and that still needs a look for unusual model types. The subclasses that currently do this by hand probably should be moved over to these helpers.

A test should pin down four things. A new key yields exactly one appended model carrying the key and the main id and class name. An existing key updates its model without duplicating it. A key missing from the map leaves its model untouched. Null inputs and keyless models are no-ops.